Component prop fields across our Litho components carry a comparison-type annotation, but each file uses a different, unclearly named one: FieldSpec(a = …) in CollectionFeature, and FieldNumber, ComparisonType, SpecField and ComparableField elsewhere, with attributes called a, type or kind. Nobody can tell at a glance that these all mean the same thing, and tooling that reads the comparison type has to cope with every variant. Please have every prop field declare its comparison type through Litho's standard annotation, with the same numeric values as today, so all components read alike and nothing about prop comparison changes.

CollectionFeature declares about two dozen props, each tagged with @Prop(resType = ResType.NONE) and a FieldSpec annotation that carries an integer in an attribute named a. The values fall into a few groups: 13 on the object-typed props such as visibilityListenerProvider, subscriptionRegistry, the three UpbMessageWrapper commands, collectionKey and pageEventListener; 3 on the booleans hasFooter, hasHeader, isLoading, isRefreshing, isPrefetching, shouldReset and isGridLayout; and 6 on the List items. The number is what tells the component how to compare a prop's old and new values when it decides whether to re-render.

The problem is naming, not behaviour. The same idea appears under FieldSpec here and under FieldNumber, ComparisonType, SpecField and ComparableField in sibling components, and the attribute is variously a, type or kind. Litho already ships com.facebook.litho.annotations.Comparable with a type attribute for exactly this purpose, next to the Prop and ResType imports these files already use. Switching to it gives one readable name across the codebase and makes any code that looks up the annotation deal with a single type.

One alternative is to keep a local annotation and just rename it to something clearer. That would still leave a project-specific type duplicating a library one, so I prefer the library annotation. Another is to drop the comparison annotation and let the default comparison apply. I don't want to rely on that, because the explicit values (3 for primitives, 6 for the collection, 13 for general objects) matter, and losing them could change when CollectionFeature decides it has changed. So the plan is a mechanical rename that keeps every integer exactly as it is.

The edge cases are small but easy to get wrong. Each value has to move from a to type unchanged, including the single 6 on items, which is easy to flatten into 13 by mistake. The import of com.facebook.litho.annotations.Comparable has to be added. The name Comparable is fine here only because nothing else called Comparable is imported; unqualified java.lang.Comparable would otherwise be in scope, and if a file already uses the JDK interface by its short name, that file needs a qualified name. The class comment about mutable parts living in CollectionState atomics, and the fields themselves, stay untouched.

The same change has to be made in every component that uses one of the ad-hoc annotations: CollectionItemInfoNode, PinnedRiveAnimationComponent, SuspenseComponent, RollingNumberSpec, ComponentTypeFeature, SliderModel and any others. Once nothing refers to FieldSpec and the other old annotation types, they can probably be deleted, but I still need to search for reflective or processor-side lookups of them before removing anything. Retention also needs checking: if something reads these annotations at runtime, Comparable must be retained the same way the old ones were.

For tests, I'd pin down that each prop field in CollectionFeature has a Comparable annotation whose type matches the old value: 13, 3 or 6 as listed above. A behavioural check would confirm that two CollectionFeature instances with equal props still compare as equal, and that changing a boolean such as isLoading, or the items list, still registers as a change.